The course installment click listener is very hard to read and maintain. Its null checks, missing-property errors, the string test that picks which installments count toward the total, and the bottom sheet dialog all go through helpers and types whose names say nothing (l4.d_2.o, l4.d_2.B, l4.d_2.n, wj.k_2.y, bottomsheet.a_2). Even the comments have to refer to them. I want the listener to say plainly what each call does, using the names of the real library calls and types. Behaviour must stay the same: same totals, same exceptions and same dialog flow.

Right now the listener's mode 0 branch checks that `activity` is not null, reads `courseModel` and bails with an uninitialized-property error if it is missing. It also checks the result of `AppUtils.getCurrentInstallmentId`. Then it either shows a toast for an empty id, or resets `purchaseAmount` to "0" and sums the price of each installment that `wj.k_2.y` accepts against the current id string. After that it builds a fresh `DialogPaymentsBinding` and a bottom sheet, wires up the coupon and payment listeners, and shows the sheet if it is not already showing. The default branch reveals the coupon message and depends on mode 0 having set `paymentDialogBinding`. All of that logic is sound to follow. Every guard, though, is spelled with names that are unclear, so a reader has to guess what `o`, `n`, `B` and `y` mean from their arguments.

The arguments give it away. `o(x, "this$0")` is a parameter null check. `n(x, "courseModel.id")` checks an expression value. `B("courseModel")` followed by `throw null` is the uninitialized-lateinit throw. `y(s, t, false, 2)` is a case-sensitive substring test. I'm mapping these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `kotlin.text.StringsKt.contains`. I'm also naming `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I'm not wrapping these in a local helper or restructuring the method. A one-to-one swap keeps the control flow and exception types identical and is easy to check line by line. Any refactor of the repeated `activity.courseModel` null checks can come separately.

The one call I look at carefully is `contains`. The old call passes a trailing `2` that the new three-argument form does not take. It is probably a default-argument mask, because the explicit `false` already supplies the ignore-case flag. So dropping it should not change which installments are summed. I'll confirm that against the old helper's body before relying on it. I also keep the `throw null` after each throw call, since the compiler needs it to see the branch as terminal.

Comments that name the old helpers need updating too. The one above the installment filter and the one at the top of the default branch both mention them. Otherwise the comments would point at calls that no longer appear here. The `activity.bottomSheetDialog` field must be declared as `BottomSheetDialog` for the assignments to compile. That declaration in the activity still needs a look. The same renaming is going through the other click listeners: the sign-up listener's date picker setup, the dispatch listener's null checks, and the payment listener's logging now going through Timber. They should all use the same vocabulary.

For edge cases, the throwing paths matter most. A missing `courseModel`, `purchaseAmount`, `paymentDialogBinding` or `bottomSheetDialog` must still raise the uninitialized-property exception with the same property name. The default branch, reached before mode 0 ever ran, must still fail on `paymentDialogBinding`. A non-numeric course id still throws `NumberFormatException` from `Integer.parseInt`, which I'm not touching.

A test should pin behaviour, not names. With an empty current-installment id, only a toast appears and no dialog is built. With installments whose `insNo` values are all in the id string, `purchaseAmount` ends as their summed price and `itemId` equals the parsed course id. Installments not in the id string must not add to the total. With coupons disabled, `applyCoupon` is hidden. The sheet is shown once and not re-shown while visible. Calling the default branch without a prior mode 0 click throws the uninitialized-property exception for `paymentDialogBinding`.